The large-group math classroom activity still runs web-page media playback through its own player manager in the largegroup bridge package. The shared classroom base and the new room already provide a common media player path with a bridge register and player callback. Move this activity onto that shared path so playback state, errors and progress reach the web page the same way as in other rooms. Adjust the calls to the math user view manager to match its current method names. Playback, teardown and per-user views must keep working as they do now.

Today ClassRoomMathActivity builds a ClassRoomPlayerManager from an Options builder, passes it the web bridge, and implements ClassRoomPlayerManager.ClassRoomPlayerCallback. It calls release() on it both in releasePlayerManager and in the teardown block that nulls rtcManager. The activity also has a getRtcEngine() marked @Override. That override probably comes from the old player callback interface, which needs the RTC engine to play media into the call.

I want this room on the shared stack. That means IClassroomMediaPlayer as the player, implemented by ClassroomMediaPlayerCallback from the newroom package. MediaPlayerRegister attaches to the web bridge and sends commands to the player. The activity then implements MediaPlayerCallBack in place of the old callback. I am not keeping a thin adapter around ClassRoomPlayerManager. That would leave two player code paths, and the bridge register already knows how to talk to the page.

Building the player needs a context and a way to get the RTC engine. I pass this::getRtcEngine so the engine is looked up when the player needs it, not captured while rtcManager is being set up. It also takes the ExoPlayer switch from BaseShareAndOfflineController.useExoPlayer(), a boolean I set to true, and the activity as the MediaPlayerCallBack. I still need to check what that true flag means in the ClassroomMediaPlayerCallback constructor. The register is a final field made with MediaPlayerRegister.newInstance(). In the setup method I call registerBridge(webView.getWebBridge()) and setPlayerCallback(playerManager) right after the player is built. getRtcEngine() stays public but loses @Override, because MediaPlayerCallBack probably doesn't declare it.

The callback methods are onStatusChanged, onInfo and onProgressUpdate. Each one forwards to the register as notifyStateChanged, notifyError and notifyPosition, keyed by userId. Sending onInfo into notifyError looks odd. I should confirm that the player reports failures through onInfo. If that's wrong, informational messages would show up on the page as errors. For teardown, release() becomes stopAll() in both places. In the destroy path I also call mediaPlayerRegister.reset() outside the null check, so the bridge binding is always cleared, even if the player was never built. I need to confirm that reset() is harmless when registerBridge never ran.

The user view manager calls follow its current API. getCommonView becomes getSelfView. getUserCommonView(uid) becomes getUserView(uid). release becomes releaseAll. attachWebView becomes attachToWebView. setListener becomes setViewManagerListener. setActivity becomes setExitDialogClickListener, and the activity implements ClassRoomMathExitDialog.IMathExitDialogClickListener, so passing this works. I should check that getSelfView returns the same local-user view that getCommonView returned. Anything else that used ClassRoomPlayerManager, such as LargeGroupFunctionBridgeRegister, needs a look in case it expected this activity to provide that callback.

A test should check a few things. A play command from the web bridge reaches the player. A status change on the player comes back through onStatusChanged to the page with the same userId. Progress updates arrive as position events. Destroying the activity calls stopAll and reset, and a late callback after reset must not crash. A second releasePlayerManager call must be harmless, and getUserView for an unknown uid should behave as getUserCommonView did.